Dictionary helpers for titles and status names are split between AppFlags and AccountDict, so callers import one or the other inconsistently. The lookups should come from a single dictionary class, so the approval result screen builds its bill title the same way as the other screens.

This callback sets the bill title from the workflow's business type. It then builds billType by calling AppFlags.applyTitle with the parsed user id from ResultNoDiscussionActivity.getUserId2 and cashReason. Meanwhile the helpers and constants are being gathered into AccountDict. ResultActivity already moves its title lookups to AccountDict.applyTitle, and TextViewUtils moves salaryStatusName there too. Once AppFlags no longer carries these lookups, this file should import AccountDict and call AccountDict.applyTitle. The arguments stay the same. I could keep a thin forwarding method in AppFlags, but that leaves two homes for the same lookup, which is what we are trying to end.

Integer.parseInt on the user id still throws if getUserId2 returns a non-numeric string. I leave that behaviour as it is. Whether the user id, rather than the business type, is the right first argument also still needs a look. A test should check that the bill title string for a known code and reason matches what AppFlags returned before. I also need to search the whole project for any remaining AppFlags references.